The team-select listener still fetches its "select" and "noSelect" highlight images through the game's old `skin` accessor. The rest of the UI now looks up texture regions through a single atlas field on the game object. This listener should do the same, so the selection grid keeps rendering and all screens draw from one source.

Today, on a touchDown, TeamSelectListener clears the tapped cell with r0 and adds an ImageButton built from owner.game.skin.d("select"). It then clears every other cell and fills it with owner.game.skin.d("noSelect"). The sibling code is moving to one accessor, `atlas`. ClubPickListener makes the same two lookups through owner.game.atlas.d, and the setup screens go from `assets` to `atlas`. If the game object no longer exposes `skin`, this listener probably stops compiling, or at least reads images from a different place than everything else.

The fix is narrow: both lookups go through owner.game.atlas.d with the same region names, and the selection and clearing logic stays as it is. I'm not renaming the regions or pulling the shared highlight logic into a helper, so the change stays mechanical. I still need to check that the atlas actually holds "select" and "noSelect", and search for any remaining `skin` references elsewhere. A test should confirm that after a tap the tapped cell shows "select", every other cell shows "noSelect", and repeated taps replace the image instead of stacking a second one.